The settings screen breaks in several ordinary situations. If another app is using the camera, opening settings crashes. Switching the torch toggle on a device with no flash unit crashes. Tapping Rate on a device with no store app crashes. Leaving the screen with Done, rather than Back, keeps the camera held, so the flash alerts and other apps cannot use it. Settings should open and work whether the camera is busy or flashless. Rate should fall back to the store's web page. The camera should be freed however the screen is left. Tests should cover each of these cases.

Right now SKKT_setting calls Camera.open() in onCreate with no guard, and Camera.open throws a RuntimeException when the camera is in use. That exception takes down the whole activity. flashlight(boolean) assumes mCamera is non-null and that getFlashMode() returns a value. On a device without a flash unit it returns null, so the equals call throws. onBackPressed calls stopPreview and release on mCamera unconditionally. It is also the only place the camera is released. Done, rotation, or any other way of finishing never frees it. The Rate click starts a market: intent directly, which throws ActivityNotFoundException when no installed app handles that scheme.

My fix keeps the structure and makes each path tolerate the missing piece. I wrap Camera.open in a try that catches RuntimeException and leaves mCamera null. flashlight returns early when mCamera is null or the flash mode is null, so the toggle simply does nothing. onBackPressed guards its release with a null check. I add an onDestroy that releases and nulls the camera. Since back already nulls the field, destroy after back is a no-op and there is no double release. I could move all release into onPause instead, but that would need a matching reopen in onResume, and nothing in the toggle logic expects that. Destroy-time release is the smaller change and covers Done and rotation. For Rate I catch ActivityNotFoundException and open getString(R.string.app_url) plus the package name instead. That URL probably points to the same store page in a browser. I don't try to pre-query the package manager first; catching the exception is simpler.

For tests, the shared CountingCamera shadow needs a way to simulate a busy camera. I'll add a static busy flag that makes open() throw the same kind of RuntimeException a device gives. setUp resets the flag so one test cannot leak into another.

In ScreensTest, the existing back test becomes a broader one. A controller-built activity has Done clicked and is then driven through pause, stop and destroy, and the test asserts the camera is released. The back path keeps its existing assertions. A new test sets busy, opens settings, flips the flash toggle, and presses back, which must not throw. Then it opens a real camera and strips "flash-mode" from its parameters so getFlashMode returns null. It toggles on and off and asserts the flash mode stays null, proving nothing was written. The Rate test enables Robolectric's activity checking so unresolvable intents throw. It registers a browser ResolveInfo only for the web URL, and asserts the next started intent carries that URL. It then turns the checking back off.

The other test files changing alongside concern flash alerts and the call overlay. I'll still need to check them, but they don't depend on this screen's behavior.